Across the mod, calls to `setBlock` pass the bare number 2 as the update flag, for example in `placeBlockWithEntity` in the block placer. Readers have to know what that number means. Replace it with the named vanilla flag, with no change in behaviour.

Right now `placeBlockWithEntity` in `BlockPlacer` calls `level.setBlock(pos, state, 2)` and then loads the carried block entity's saved data. The 2 is the flag that sends the change to clients without notifying neighbours. The same literal shows up in dripstone placement, the warden arena behaviours, structure pieces, features and `DirectionalTriggeredBlock`. Some of those places have a comment explaining it, and others don't. Vanilla `Block` already defines `Block.UPDATE_CLIENTS` with that meaning, so I'll use it rather than add a local constant or a helper. That means this file needs an import of `net.minecraft.world.level.block.Block`, and so does any other file that doesn't import it yet.

Behaviour must stay identical, so I won't switch to `UPDATE_ALL` even if neighbour updates seem attractive at some sites. That would be a separate decision. The only thing to check is that `UPDATE_CLIENTS` really equals 2 in this Minecraft version. No new test is needed; existing placement behaviour and a clean compile are enough.